Several tests fetch the market WebView that MarketActivity.preload parks under an activity's content by repeating the same cast-and-getChildAt(0) expression inline. This duplication is noisy and fragile. I want one shared way to get the parked view, used consistently across the market and main activity tests.

Right now, MarketActivityTest and MainActivityTest each reach the preloaded view by taking android.R.id.content, casting it to ViewGroup, and casting child 0 to WebView. In two places the lookup is split over two lines, and in MainActivityTest.preload a local ViewGroup content is held on purpose for the lookup. These copies all quietly share one assumption: preload parks the market view beneath the page, at index 0. If that placement ever moves, every copy breaks in its own way.

There is already a shared test helper class, Pages, which has a lookup for the last WebView under content. So I'll add a static parked(Activity) next to it, with a short doc comment that states the index-0 assumption once. Every call site then uses parked(main). After that, MainActivityTest no longer needs the ViewGroup import or the content local, so both go. The assertions themselves stay the same: same-view reuse, a fresh view for another scope, destroy on market-reset, and expiry timing. Passing those assertions unchanged is the check that the helper returns the same view the inline expressions did.